Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. That makes it hard to tell which Android release each branch is meant for, and lint flags these spots. The checks should name the release they refer to, and every device should take exactly the branch it takes today.

In the QR scanning activity, pickFromGallery picks READ_MEDIA_IMAGES only when SDK_INT is exactly 33 and READ_EXTERNAL_STORAGE otherwise. The permission-denied message follows the same equality test when choosing between enableStoragePermission and enableStoragePermissionAndroid. The video view and the corner image view gate setRoundCorner on SDK_INT >= 21. None of this is wrong at runtime; the literals just hide intent. I'll swap each literal for its Build.VERSION_CODES name, TIRAMISU for 33 and LOLLIPOP for 21. Wrapping the checks in a helper would add indirection for a simple readability fix.

I have to keep the operators as they are. The scan screen uses == against TIRAMISU, not >=, because API 34 and above never reach that branch, as the existing comment says. Turning it into a range check would quietly change behaviour. TIRAMISU needs compileSdk 33 or higher, which the project probably already has, since it references READ_MEDIA_IMAGES. The constants have the same values as the literals, so there is no behaviour to test. A quick pass over the other versioned checks in the project is still worthwhile.